Invites created from the class screen leave their school unset, because the loaded class carries no school id. As a result, student and teacher invites are not tied to any school. Invites should record the school of the signed-in account alongside the class, so that they are linked to the right school when redeemed.

Today LoadClazzTask either creates a new class under the screen's guid or looks one up by the route's guid. It then puts that load state straight into ZalteFenUiState. When the view model builds a pending invite, it pulls the class out of that state for its guid. It sets the school guid to null because a Clazz has no school field. Clazz is a shared model, so I don't want to add a field to it. Instead I'll wrap it in a small ClazzEntity that holds the class plus an optional schoolGuid, with the guid exposed for callers. The school comes from the AccountManager's selected account, fetched through Koin's GlobalContext, and is formatted with IdFormatter. It stays null when nobody is signed in or the account has no school.

Only an AppReady result gets wrapped. Loading and error states pass through unchanged. Every reader of ZalteFenUiState.clazz has to switch to ClazzEntity: the invite builder, the save dispatch that copies the class, and the view model tests. The tests should check that both the created invites and buildPendingPerson carry the signed-in account's school id, "7" at the test server.